The deep link keys test covers links tapped with the app closed and links tapped while the container runs. It also has a case where the user presses Home, so the container is paused and stopped but not finished, and then taps the track-order link. That stopped-container case is not named in the class documentation. Its launcher-to-container walk is also copied from the closed-app case, loop and all. The test should say clearly that it covers the stopped-container path, and the steps for "tap a link and follow the launcher to a container" should read as one thing, so the cases stay easy to compare and change.

In DeeplinkKeysTest, the closed-app case and the stopped-container case both open a link with SignedIn.open(SignedIn.link(...)). Each then calls SignedIn.follow in a loop until the screen is a ContainerActivity. The first case casts the result and checks that BillsFragment is shown. The second keeps the result as a plain Activity and passes it to SignedIn.nextIntent to reach TrackOrderActivity. Apart from the link string, the two loops are the same, and the second reuses the `screen` variable from the first block. The file already has a private helper for the other path, a link tapped while the container runs.

I will pull the shared walk into a private static helper next to that existing one. It takes the deep link string and returns the ContainerActivity. Its comment will say that no container is listening, the launcher opens, and its landing steps lead to a new container. That is the behaviour both call sites depend on. I am choosing a helper over a shared loop variable or an inline lambda because it matches how the running-container path is already factored. It also gives the track-order step a typed `reopened` container instead of a reused `screen`.

The behaviour has to stay exactly as it is. The loop condition stays an instanceof check on ContainerActivity. The helper throws Exception, so it fits whatever the existing SignedIn calls throw. In the stopped case I pass the returned container straight to SignedIn.nextIntent. It probably accepts any Activity, so a ContainerActivity is fine there. Pausing and stopping the container before the tap stay in the test body, because those are the point of that scenario. If follow ever fails to reach a container, the loop will not end. That is true today as well, and the refactor does not change it.

I will also update the class Javadoc so it lists three conditions: app closed, container running, and container stopped. No new assertions are needed. The existing ones still pin BillsFragment for the billing link and "Order ID | ORD2411002187" on the track-order screen.